On phones, the onboarding language step renders its picker through a phone-flagged path of the shared picker. The tablet screens already have their own picker composable. The goal is for the phone step to show the same picker component that the tablet layout uses, so that both layouts share one implementation and stay consistent. Selection, scroll restoration and scroll-progress reporting must behave as they do today.

Right now ChooseLanguagePhoneContent calls OnboardingLanguagePicker with isPhoneDevice = true and passes the selected language and scroll index. It is laid out in a Column under a spacer and the header, and it takes the remaining height through weight(1f). The tablet side now goes through OnboardingLanguagePickerTablet, which takes languages, model, initialScrollIndex and the three callbacks. ChooseLanguagePickerBlock uses it with an animateBounds modifier. Keeping a separate phone-flagged variant means two code paths for the same list, so I switch the phone call to the tablet picker. I map selectedLanguage to model and scrollIndex to initialScrollIndex, and I pass the callbacks through unchanged. The import changes with it.

The parameter name suggests the index is now only an initial value. So I should check that changing scrollIndex after the first composition no longer matters on phones, and that restoring after rotation still works. I also need to confirm the tablet picker honours the weighted, bounded height and does not assume tablet dimensions. Then I check whether OnboardingLanguagePicker has any callers left. A UI test should pin down that tapping a language fires onLanguageSelected, and that the list opens at the given index.